Several explanatory comments in the DrawView class run past the width the rest of the file uses. These are the notes on the ad-pacing fields, the note at the pacing reset in the arrow-press handler, and the note above the frame-recycling method. They are awkward to read in a normal editor pane and in side-by-side review. Please rewrap these comments so they fit the file's usual line width. Their wording and meaning stay the same and no behaviour changes.

Three comment blocks are too wide. The first sits above isAdsThresholdSet, ads and adsThreshold and explains how adsCount and adsThreshold pace the arrow-press interstitial. The second is the two-line note next to the reset of isAdsThresholdSet and adsCount, which says onDraw then picks a threshold of 2 to 4 presses. The third sits above recycleLastScreenFrames and explains that clearing the isFramesLoaded slot is what makes onDraw decode the frames again. It also warns that the method should only be called while isFramesLoaded[lastscreen - 1] is true. Each block has one or more lines that go well past the width the surrounding comments keep to. I only move line breaks and keep every word in place. I could reword these notes while I'm in them, but they read accurately as they are, and the request is only about width.

I keep each block's existing indentation. The note at the reset keeps its flush-left slashes, even though the code around it is oddly indented, so the layout doesn't change beyond the width. Nothing outside comments changes. The only check is that the class compiles unchanged and that no code line is touched, so there is no behaviour here for a test to pin down.